The reset-password load error handler is typed against base classes and a unit value whose names are unclear (l_2, b_2, y_2.a). It should use Kotlin's standard Lambda, Function1 and Unit, like the other callbacks in the app, so readers and callers can see what it is.

Today ResetLoadErrorHandler extends l_2, implements b_2 and returns y_2.a from invoke. Its behaviour is simple. It hands the error to viewModel.disposables.j, then dispatches ResetEvent.OnLoadingFailed with that error so the state machine leaves LoadingData. Nothing is wrong with that logic. The problem is that the types hide what the class is: a one-argument Kotlin lambda that returns Unit. The same cleanup is happening across the other state observers, address callbacks and reducers, so this handler should match them rather than keep the unclear names.

I'll switch the supertype to Lambda with Function1 and return Unit.INSTANCE. Behaviour stays identical. The Lambda import is already there, but I need to check the Function1 and Unit imports. I also need to confirm that the constructor's super call still passes arity 1, and that the place that registers this handler accepts a Function1. A test should invoke the handler with an error and check two things: that OnLoadingFailed carrying that same error is dispatched, and that the return value is Unit.INSTANCE.